The audiobook player requests its ad through MusicAdService's loadAd call, which no longer matches the ad service API now in use. The audiobook ad request should go through the service's position-based ad loading so the player still fetches and shows ads.

Right now requestAd in AudioBookPpsRequest logs the ad location and logo type. It then asks the MusicAdService, obtained through ServiceLocator's service hub, to loadAd(adLocation, logoType). It observes the returned SafeGenericData<AdInfo2> with the lifecycle owner. Other classes around the playback UI are being moved onto the current service APIs in the same effort, such as the playback controller, LiveData in place of older wrappers, and renamed audiobook service calls. The ad service's entry point is probably now loadAdByPosition, so this call site has to follow it.

The smallest correct step is to swap the method name and keep the same arguments and the same SafeGenericData observer. I am not adding any adapter around the old name. I still need to check that loadAdByPosition takes the location first and the logo type second, and that it returns the same SafeGenericData<AdInfo2> type. A test should confirm that requestAd passes adLocation and logoType through in that order and that AdInfo2 results reach the observer.